When a player is set to the Yuki clan through /clanstats, they always receive the Wind Release skill learner item and always see "As a Yuki you have natural affinity for Wind Release", even when they did not actually get Wind Release. The item and the message should appear only when the player really ends up with Wind Release, so that what players are told and given matches their stats.

In the Yuki branch of CommandClanStats, the code sends the Wind Release sync packet, sets Water Release, and then unconditionally adds a SkillLearnerWindRelease stack and prints the Wind Release affinity line. The nearby comment says the sync goes out even "when the roll left it unchanged", so Wind Release itself appears to depend on a roll. That roll is probably the rand7 value in scope, with wind granted when it is 0; I still need to confirm that against where setWindRelease is called. The item and message, however, ignore the roll, so a player who missed wind is still handed the learner and told they have the affinity.

The smallest fix is to guard just those two statements with the same condition, rand7 == 0. I'll leave the packet send alone, since the comment wants it to fire either way, and I won't touch the Water and Ice grants. A test should reset Haku's wind to 0, clear the inventory, and run "/clanstats Yuki set x Haku" many times. On each run, having Wind Release must match both holding the wind item and the output containing "Wind Release".